The single-sample media source for side-loaded subtitles does not read clearly. It imports `Allocator`, `DataSource`, `Assertions`, `MediaItem`, `Timeline` and others through short, unqualified package paths that do not match where ExoPlayer keeps these classes. It builds the subtitle `Format` with one- and two-letter builder calls whose meaning cannot be seen, and sets the `DataSpec` flags to a bare `1`. The file should use the real package names, readable builder methods and a named flag, so it compiles against the library and is easy to maintain. Behaviour must not change.

At present the source imports the upstream, util and player classes from short package paths. It builds its subtitle `Format` with calls named `S`, `e0`, `V`, `g0`, `c0` and `U`, ends the chain with `E()`, and gives the `DataSpec` builder a raw flags value of 1. Other imports in the file already use `com.google.android.exoplayer2`, so the short paths look wrong. The builder calls can only be understood from their arguments. I match each call to its argument: `customCacheKey` goes to `setId`, `mimeType` to `setSampleMimeType`, `selectionFlags` to `setSelectionFlags`, `roleFlags` to `setRoleFlags`, `language` to `setLanguage` and `label` to `setLabel`. The chain then ends with `build`.

For the flag, I use `DataSpec.FLAG_ALLOW_GZIP` rather than keeping the literal 1. I still need to confirm that the constant's value is 1, so the request for the subtitle URI stays the same. Moving the imports to `com.google.android.exoplayer2.upstream`, `.util` and the root package also needs a check. `MediaItem` and `Timeline` should really live directly under `com.google.android.exoplayer2`, and nothing else in the project should depend on the old paths. Where the old one-letter methods are called elsewhere, those calls probably need the same treatment, though that is separate work.

The whole change is meant to keep behaviour the same. A test should prepare the source with a subtitle configuration and check the resulting format: its id equals the cache key, and its MIME type, selection flags, role flags, language and label match the configuration. It should also check that the data spec carries the subtitle URI and the gzip flag. The single period built for the timeline stays the same.